In IntermodulationActivity, the second party's static fields are named useraid2, useraname2, userapostid2 and userapostname2. The form data sends them under the "userb*" keys, so the names mislead anyone reading the code. They should follow the userb naming everywhere they are used, including the test reset.

IntermodulationActivity keeps two groups of static strings. The first party uses useraid, useraname, userapostid and userapostname. The second party uses the same names with a "2" suffix. Yet the activity puts the second group into map01 under "userbid", "userbname", "userbpostid" and "userbpostname", and reads them back from the same keys when it loads saved form data. The "a…2" names suggest a second copy of party A, not party B. I am renaming the second group to userbid, userbname, userbpostid and userbpostname so each field matches its key.

Because these are public statics, every writer has to move at the same time. That includes the "IntermodulationActivityB" branches in SelectPeople and SelectPeopleOragn, the validation check, the getPeople calls, and the later block in the activity that clears the fields. ServerTest resets all four fields to "" between tests, so it has to use the new names or it will not compile. Nothing changes in behaviour. A test should still confirm that the second party's fields start empty and end up in the "userb*" entries of the submitted map.